The privacy-policy checkbox listener still reaches the policy view model through old member names: `innerModel`, `viewModelScope` and `uiState`. Those names are being replaced across the project. The listener must follow the new naming so it compiles and still handles unchecking the same way.

Today, when the box is unchecked, the listener fetches the model from `frag.viewModel.innerModel`. It bumps `AdController.actionCount` and sets `settingsHolder.enabled = true`. Then it launches `clearConsent(showDialog = false)` on `viewModelScope`, updates `uiState` with `isCMBtnNeedAppear`, `isPolicyTextOpen` and `policyTextHeight`, and launches `refreshConsent()`. The fragment now reads the same object as `viewModel.policyViewModel` and launches work on `policyViewModel.scope`, so these accesses need the new names: `policyViewModel`, `scope` and `state`.

This is a rename only, and I keep the logic exactly as it is. `enabled` is still set before the state update. The two coroutines stay separate, so their completion order is still not fixed, and I won't change that here. I still need to check that `state` supports `update` the way `uiState` did. I also need to check that no other callers use the old names. A test should uncheck the box and assert the resulting state fields and the increment of `actionCount`.